On the baby edit screen, when a save or upload request fails, either with a server-side error or a network failure, the loading indicator stays on screen forever. Only a toast appears. The spinner should close on failure, the same as it does on success, so the user can retry or keep editing.

There are two request callbacks in BabyEditActivity. In each, the onError and onFilure overrides show a toast through BamToast, and onError first calls super.onError. They never call WaitingUtil.getInstance().diss(). The waiting dialog is probably shown before the request starts and dismissed only on the success path. On any failure it is left hanging over the screen.

The fix is a diss() call at the top of onFilure and right after the super.onError call in onError, in both callbacks, before the toast. I could dismiss once in a shared completion hook instead, but these callbacks expose only separate success, error and failure methods, so I will keep each handler explicit. It still needs a look whether diss() is safe to call when no dialog is showing, for example if a request ever runs without one. A test should force a server error and a network failure for each request and check that the dialog is gone and the toast text matches the message.